The history list adapter's diff callback does not line up with RecyclerView's DiffUtil API. Its two overrides have unclear names, `a` and `b`, instead of the item/contents checks DiffUtil expects. It also imports `Objects` from a nonstandard package. The adapter should build against the normal AndroidX and Java APIs so that list updates are diffed as intended.

In `HistoryItemAdapter`, the `DiffUtil.ItemCallback<HistoryItem>` declares `@Override` methods called `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides probably don't compile, and the anonymous class leaves the real abstract methods unimplemented. The file also imports `Objects` from `j$.util` rather than `java.util`. I'll switch that import to the standard class, since `Objects.equals` is what `b` uses.

To rename the methods I go by what each body compares, not by the order of the letters. `a` delegates to `oldItem.equals(newItem)`, so it becomes `areContentsTheSame`. `b` compares titles with `Objects.equals`, so it becomes `areItemsTheSame`. The bodies and their comments stay as they are. Other adapters use the same `a`/`b` pattern, including the special offer, label and international call adapters, and they need the same mapping. The remaining callbacks in the project still need a look. A test should pin down two behaviours: items with equal titles are reported as the same item, and the contents check defers to `HistoryItem.equals`.